When a department-list request fails, either from a network error or because the server returns a non-zero error code, the screen keeps showing the old level. Any pending drill-in into a sub-department stays recorded as if it had succeeded. The navigation state should stay consistent with what is displayed, so a failed load must undo the drill-in.

The request callback in SelectDepartActivity does nothing in onError. In onResponse it replaces mOrgInfos and calls mAdapter.notifyDataSetChanged only when getError() is 0, and silently ignores every other code. The list therefore stays on the current level. Whatever state was updated when the user tapped into a sub-department (probably a path or stack of parent orgs) already reflects the new level. After that, the back button would pop a level the user never saw.

Rather than duplicate the undo logic, I'll reuse the existing back-button handler by calling onClick(findViewById(R.id.btn_return)) on both the error path and the non-zero response path. I still need to check two things. First, that onClick's btn_return branch only pops one level and does not finish the activity or re-request in a way that loops on a persistent failure. Second, that it behaves sensibly when the failed load is the root level with nothing to undo. A test should check that after a failed drill-in, a back press returns to the level above the visible one.